In the theme selection screen, the local that holds the custom theme's primary background color is named `lightColorBG`, but it reads slot 3 (the custom theme), not the light theme. The misleading name invites confusion and copy-paste mistakes. It should be named for the custom theme, and behavior should not change.

Right now ThemeSelectionFragment fills the custom theme previews from AppSetting using index 3 for each value. The neighboring locals are customColorAccent and customForeGround. The background one alone is called lightColorBG, even though it comes from getPrimaryBackgroundColor(getActivity(), 3) and goes straight into mCustomColorBackgroundPreview. The name probably came from copying the light-theme block. It suggests the light background, while the value is the custom one. I'll rename it customColorBG to match its neighbors. I won't switch to some generic name, because the custom prefix is what tells the three custom values apart from any other theme's.

This is a pure local rename within one method, so nothing outside it has to change, and the ColorDrawable it builds stays identical. It fits alongside similar naming cleanups in other fragments, such as categoryFetcher, nowPlaying, opmlFilePath and colorAccent. No new test is needed beyond checking that the custom background preview still shows the index-3 primary background color.